On the manage auto top-up screen, the help icon and the "set up" button are wired to mismatched click-listener types. The help icon does not follow the same setup used for help icons on other screens, and the set-up button's action-id handler is the wrong kind. Both should dispatch correctly. The method that opens the set-auto-top-up sheet should also have a name that says what it opens.

Right now `ManageAutoTopUpFragment` sets `reloadButton`'s listener to `MultiActionClickListener(this, 24)` and `iconImage`'s listener to `ClickActionListener("ManageAutoTopUpFragment", this, 0)`. The two listener classes look swapped. Other fragments (`BillItemisedFragment`, `ChangePlanCompareFragment`) attach `MultiActionClickListener(name, fragment, 0)` to their help icon. They use `ClickActionListener(fragment, id)` for plain action-id buttons such as `layTopContent.buttonSecond`. So the fix is to swap the two classes while keeping each call's arguments: the tag "ManageAutoTopUpFragment" with 0 for the help icon, and action 24 for the set-up button. Adding a new listener or branching inside one class would go against the pattern the other screens already follow.

I am also renaming `openAutoTopUp` to `openSetAutoTopUp`. The method resets `autoTopUpState.shouldReload`, sets the date picker mode to 1, and is what the `DeepLink.AUTOTOPUP_SET` branch calls, so the new name says what it does. That call site must change with it. Other callers, probably whichever dispatcher handles action 24, still need a search. Worth checking by test: tapping the set-up button (shown only when no auto top-up exists) fires action 24 and opens the sheet. Tapping the help icon should trigger help the same way it does on other screens. The deep link should open the sheet once and then clear `deepLink`.